When a loaded area is re-harvested, the path planner forgets cells that were previously marked as blocked walls, because only the stored penalty is kept. Walls flagged through macro-obstacle marking should persist across re-harvests so routes don't keep being planned back through known obstacles.

Right now the harvest loop packs each cell and keeps only the penalty. It reads it with unpackPenalty10 from the atlas entry for cellKey and then starts flags fresh from FLAG_EXACT_LOADED. The existing comment even admits that a FLAG_BLOCKED_WALL set by markMacroObstacle is thrown away here. So any obstacle learned at runtime disappears as soon as the chunk is scanned again, and the planner likely routes into the same wall over and over.

I'll read the existing sample once. From it I take the penalty as before, and I OR in only the FLAG_BLOCKED_WALL bit through unpackFlags. I don't want to carry over all the old flags, because the rest are derived from the fresh scan and should be rebuilt. When there is no existing entry, the default of 0L yields no flags, so behaviour is unchanged. A test should mark a cell as an obstacle, re-harvest it, and check that the wall bit and penalty remain while the other flags reflect the new scan.